The aircraft HUD declares its layout distances as named constants, but the drawing code ignores several of them and repeats the raw numbers instead: 150 for the tape offset, 92 for the heading tape, 78 for the read-out row, 24 for the hint line and 2 for the bottom margin. The doc comment even warns that editing a constant means hunting down the matching literal. Anyone adjusting the layout can easily move one element and not its neighbours. Each distance should have one source of truth, so changing it moves everything that depends on it, with no visible change to today's layout.

Right now `AircraftHud` declares `TAPE_OFFSET = 150` next to `INSTRUMENT_RADIUS`, and its Javadoc says that `TAPE_OFFSET`, `HEADING_Y` and `READOUT_Y` are repeated as the literals 150, 92 and 78. The render method places the speed and altitude tapes at `cx - 150` and `cx + 150` and the heading tape at `cy - 92`. It passes `cy + 78` both to `leftReadoutTop` and to `readouts`, and it draws `AircraftHints` at `cy - 24`. Inside `readouts` and `weapons`, the left column is `cx - 150 - 40` and the right column is `cx + 150 + 40`. `leftReadoutTop` hardcodes a 2 px bottom margin. So the constants are only documentation, and the comment asks people to keep them in sync by hand.

The cause is simple: the numbers are written inline, and the constants sit beside them without being used. My fix is to make the call sites refer to the constants, then drop the sentence in the Javadoc about matching literals, because it will no longer be true. For the hint offset and the bottom margin, I mean to use the file's named constants for the hint gap (`GUIDE_GAP`) and the read-out margin (`READOUT_MARGIN`). I still need to check that both are declared in this class with the values 24 and 2. If either is missing or holds a different value, the layout would shift, and I'd have to declare it or reconsider.

I could go further and derive the column positions from something like `TAPE_OFFSET + READOUT_COLUMN_GAP`, or compute the missile row offset of 40 from `READOUT_LINE * 4`. I'm leaving the `+ 40` and `- 40` column insets and the `leftTop + 40` missile row alone. The comment in the render method already ties the missile row to "leftTop + 40" in `weapons()`, and the right-column comment says "cx + 190". Folding those into new constants would widen the change beyond what the Javadoc calls out. The stall text at `cy + 40` also stays a literal; it has no declared counterpart. Keeping the scope tight means every replaced literal maps to an existing named value, so the rendered output should be pixel-identical.

Edge cases are mostly about equality of values. `cy + READOUT_Y` must still be the same value passed both as the `y` for `leftReadoutTop` and as the right-column baseline to `readouts`. Otherwise the clamping in `leftReadoutTop` and the right column would drift apart. In `leftReadoutTop`, the comment's worked example (240 − 2 − 9 − 40 = 189) assumes the margin is 2. If `READOUT_MARGIN` differs, that comment needs updating too. The divide-by-zero note on fuel capacity is unrelated, and I'm not touching it.

Nothing outside this class should need to change. The constants are package-private `static final int`, so any test in the same package can already see them. I should still search the project for other places that hardcode 150, 92 or 78 for HUD layout, such as hint or crosshair drawing. If there are any, they have the same problem, though fixing them belongs to a separate pass.

For tests, `leftReadoutTop` is pure and easy to pin down. With `y` large, a GUI height of 240, 5 lines and a line height of 9, it should return 189, and for a small `y` it should return `y` unchanged. A second check can assert that `TAPE_OFFSET`, `HEADING_Y`, `READOUT_Y`, `GUIDE_GAP` and `READOUT_MARGIN` equal 150, 92, 78, 24 and 2. That guards against an accidental layout shift in this refactor and documents the current values. Anyone changing them later will then update the test on purpose.